The barrage click handler, like the other click listeners around it, is hard to read and out of step with the rest of the code. It gets its host activity through an unclear method named i() rather than the usual fragment accessor. It reports click events through a tracking helper that differs from the one its neighbours use, and it names a listener type that no longer matches the rest of the project. I want these call sites aligned on shared names, with unchanged behaviour: the same events are sent and the same pages open.

Today onThrottledClick reads the listener from barrageView.onBarrageClickListener, typed as BarrageView.OnBarrageClickListener, and casts it to BarrageFragment.BarrageItemClickListener. It gets the activity through barrageFragment.i() and returns early when DialogUtils.isActivityInvalid says the activity is invalid. An operate barrage builds event 56768 through TrackUtils, with barrageName and resourceid extras. A user barrage sends 60062 and then launches OthersHomePageActivityBase with the converted message as JSON. The odd accessor names and the split tracking helpers are the problem. Nothing in this method's logic is wrong.

I can rename in place, or I can add thin wrappers so the old names keep working. Renaming is cleaner. Every listener I touch, including the medal, skin, rank, bought, subscribe, note and home-list listeners, moves to getActivity(), getContext(), the single AppUtils in app.text and UserSession. Here that means the import switches to AppUtils, newRequestType4 calls go through it, i() becomes getActivity(), and the declared type becomes BarrageView.OnItemClickListener. The field keeps the name onBarrageClickListener. I still need to check that BarrageFragment.BarrageItemClickListener implements that interface, or the cast breaks.

getActivity() can return null when the fragment is detached. I should confirm that isActivityInvalid treats null as invalid, so the early return still covers that case. A test should pin down the behaviour. Event 56768 is sent with both extras before branching, and 60062 is sent for user barrages. The home-page launch still receives the JSON with -1. Nothing opens when the activity is invalid.